The image crop fragment is hard to read. Its accessors for the crop image view and the overlay view carry a stray "2" suffix. A public constant named DEFAULT_VALUE is exposed only so helper classes can copy it into locals they never use. The variable holding the crop output file is called `sourceDir`, although it is neither a source nor a directory. I want clear, accurate names and no dead values in the fragment and in the helpers that call into it. Crop behaviour must not change. This matters because the code is hard to follow and easy to misuse when changed.

ImageCropFragment sets up a UCropView. It reaches the inner GestureCropImageView through `getCropImageView2()` and the OverlayView through `getOverlayView2()`, and both are used throughout `initView`. Several Java and Kotlin helpers call these accessors from outside. MaxBitmapSizeUpdater calls the image-view accessor to cap the bitmap size. CropFrameStyler reaches the overlay through a private extension property, `overlayView2`, which only forwards to the accessor. The fragment also has a companion with an `@JvmField DEFAULT_VALUE = 0`. MaxBitmapSizeUpdater, FinishReplaceActivityTask and OwnerObserver read it only into a local `index`, and none of them uses that local.

The "2" suffix tells the reader nothing, and it suggests a second, competing accessor that does not exist. I'll rename the accessors to `getCropImageView()` and `getOverlayView()`. Every caller then has to follow: `initView`, MaxBitmapSizeUpdater and CropFrameStyler. I'll also search the whole project for any other uses of the old names before I build. The companion only holds a value that feeds unused locals, so I'll delete it. I'll delete the `int index = ImageCropFragment.DEFAULT_VALUE;` lines in the three Java helpers at the same time, or they won't compile.

I could keep the old names as deprecated forwarders so callers can move over time. But every caller I know of is part of this same feature package, so a clean rename is simpler and avoids two names for the same thing. In CropFrameStyler I'll drop the `overlayView2` extension and call `fragment.getOverlayView()` directly. The constructor parameter is named `cropView` but holds the fragment, so it becomes `fragment`. Its `30 * 1.0f` literal becomes `30f`; the value stays the same. In the Java helpers, the locals that only copied `this.owner` or `this.fragment`/`this.file` into same-named variables add nothing, so I'll use the fields directly. That leaves an unused `Fragment` import in FragmentLaunchTask, which I'll remove.

Inside the fragment's `runCatching` block, `sourceDir` is the timestamped JPEG in the external cache that receives the crop output. I'll rename it to `destinationFile`. `destinationUri` is never reassigned, so it becomes `val`. I'll leave the order alone: the transform listener is still attached before `setImageUri`, so load callbacks still reach it. The two `post` calls stay as they are, so bitmap sizing and frame styling still run after the views attach.

None of this should change runtime behaviour. The reflective lookups of `mCropFrameCornersPaint` and `mCropRectCornerTouchAreaLineLength` still run on the same OverlayView instance, with the same 5 dp stroke and 30 dp touch length. If the view has not been laid out when MaxBitmapSizeUpdater runs, both sizes can still be 0, and the rename does not change that. One more thing needs a look: the edits to CropResultListener and the upload helper travel with this change. They reach beyond renaming, because they change the owner type and which OssConstants fields the upload path and call use. I'll review those separately, not treat them as part of the no-behaviour-change promise.

A test should check that the crop screen still opens, loads the image and applies the max bitmap size from the view's larger side. It should check that the overlay corners come out thicker with the larger touch area, meaning the reflection still finds both fields. It should check that a crop writes to a fresh `destination_<millis>.jpg` in the external cache. A build of the whole module, with no remaining references to the old accessor names or DEFAULT_VALUE, is the main guard.